Reading the Widevine device unique ID leaks MediaDrm sessions. In the direct path, the MediaDrm instance is never released after its property is read. In the reflection-based path, close is skipped whenever the property read or encoding throws. DRM resources are limited on devices, so repeated calls can exhaust them and break later playback. Every MediaDrm opened here should be freed on all paths.

The first method creates a MediaDrm for WIDEVINE_UUID, calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID, then Base64-encodes the result and caches it in DRMID. It never releases wvDrm, so each call holds a native DRM object until garbage collection, if it is freed at all. The second method builds the MediaDrm through reflection and does call "close". But that call comes after the property read and the StringBuilder appends, so any exception from invoke or Base64 jumps to the outer catch and the instance is left open.

I'll wrap the property read in try/finally in both places so release happens on every path. In the direct case I only guard the getPropertyByteArray call and release before encoding. The bytes are already copied out, so freeing the drm object early is fine. In the reflective case I keep using close, looked up via getMethod, inside the finally. If getMethod or close itself throws there, the outer catch still logs it, which is acceptable. One edge case: if the finally throws, it replaces the original exception, but either way the method falls into the existing catch. A test should check that release or close is called both when the property read succeeds and when it throws, and that the returned ID string is unchanged.